The broadcast receiver that routes events for the payment browser, the netbanking, password, proceed and radio helpers, Firebase sync, connectivity and network-type detection is hard to read and review. It is full of bare numbers standing in for view visibility, log levels, network and subtype codes, SDK levels and system service names. It has casts that add nothing, unused imports and locals, and names like `string`, `equals`, `parseLong` and `obj`. I want the file cleaned up so the intent is clear and future edits are less error-prone. Every event must behave exactly as it does now.

Today the receiver switches on its `type` and handles each event with literal values whose meaning you have to look up. Visibility is set with 0 and 8. Log checks pass 3. The network-type branch compares `getType()` against 0, 1, 4, 5, 6 and 9 and switches on subtype numbers 1 through 20. SDK checks compare against 29 and 31. System services are fetched by the strings "connectivity" and "phone", and preferences are opened with mode 0. None of this is wrong, but a reviewer has to decode each number to see whether a branch is right.

My plan is to replace every such literal with the framework constant that has the same value. That means `View.VISIBLE` and `View.GONE`, `Log.DEBUG`, and `Context.MODE_PRIVATE`. It means the `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` constants, `Build.VERSION_CODES.Q` and `S`, and `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`. I have to map each subtype number to the right name, for example 13 to LTE, 18 to IWLAN, 20 to NR and 17 to TD_SCDMA. The case groupings and the detected values 2 through 9 stay exactly as they are. The constants are compile-time values, so the switch still compiles. `NETWORK_TYPE_NR` and `VERSION_CODES.S` need a compile SDK new enough to define them, which I should confirm in the build config. Some `TYPE_*` constants are deprecated, so I expect warnings but no behavior change.

Next I want to drop the casts. Many helper branches cast fields back to `WebView`, `Activity`, `EasypayBrowserFragment`, `Map`, `CheckBox`, `Boolean` or `String`, and there are casts on `clientFactory.lock`, `connectivityListener` and `messaging`. These casts compile away only if the fields on the bridge classes, `ClientFactory` and `MessagingSyncJob` already have those types. I still need to check each declaration, especially that the `config` maps are `Map<String, String>` and `passwordVisible` is a boolean or Boolean. Otherwise `!passwordHelperBridge.passwordVisible` and the `TextUtils.isEmpty` call will not compile. With the casts gone, the `Activity`, `WebView`, `CheckBox` and `ConnectivityListener` imports are unused and can go. I am choosing to lean on the existing field types rather than add typed getters or change the bridge classes, because this should stay a local cleanup.

I also want to rename the vague locals and drop dead ones. `parseLong` becomes `ttl`, `edit` becomes `editor`, `string` becomes `eventName`, `equals` becomes `firstSelected` and `map` becomes `config`. The constructor's `obj` and `i` take the names of the fields they fill. The local `pgActivityState`, read from `PaytmPGActivity.b0`, is never used. Reading a static field can trigger class initialization. The SMS branch already calls methods on a `PaytmPGActivity` instance, though, so the class is probably initialized already and removing the read is harmless.

Some edge cases have to keep working. The confirmhelper branch must still swallow a NullPointerException. The radio submit must still fire "0" before "1" when both boxes are checked. The NR case must still yield 9 only at API 29 and above. The API-31 telephony callback path must still trigger only when the result is 5. The sync branch must still unregister through the same `messaging.b` object it registered with.

A test should pin down the network-type mapping. For a mocked `ConnectivityManager`, each connection type and subtype should produce the same detected value as before, including NR on both sides of API 29. The test should also check that "togglePassword" flips the transformation method each time, and that "confirmhelper" shows the netbanking layout and hides the four helper views.